The home screen's interactor no longer matches the names its collaborators use. It reads the user id through an old accessor and implements listener callbacks under their old names for payment options and referrals. It also asks the home router to drop its child through a method name that is being retired. It should line up with the current names so the module builds again. Every child screen opened from home (payment options, profile, trip history, referrals, schedules, jobs) should still close back to home, and both user id rows should still copy the rider's id.

Today HomeInteractor maps both the primary and the secondary user id clicks to accountRepository.userId2 and passes the result to the presenter through it!!. A null id throws, Crashlytics records it, and that click subscription ends. Each inner listener closes its child by calling a parameterless detachChild on HomeRouter. OWalletDetailsListener implements onDone from PaymentOptions2Interactor.Listener, and CloseReferralListener implements onPromoCode with an empty body. The profile close path calls loadProfile() before detaching, so home picks up any profile edits.

The collaborators are being renamed around this class. The repository exposes the id as userId, the payment options listener's close callback is onClose, and the referral listener's code callback is onCodeSelected. The router's "drop whatever child is showing" method becomes detachCurrentChild. I think that last rename matters beyond style. The base Router already has a detachChild that takes a router argument; SchedulesRouter calls it from inside its own parameterless method. Giving the no-argument helper the same name makes the call easy to misread, and SchedulesRouter is moving away from that pattern as well. I could keep a detachChild alias on HomeRouter, or keep the old listener method names as defaults that forward to the new ones. That would only leave two names for one action, so I update the callers instead.

I am keeping the behaviour exactly as it is. The !! on the id stays, and the Crashlytics error handler stays. loadProfile() still runs before the profile child detaches, and its new subscriptions stay scoped to this interactor. The referral code callback stays a no-op. The jobs listener still attaches jobs when showSpade is true and otherwise detaches the current child. Both click streams still read the same repository property, as they did before. I also update the comment above them so it names the property the code actually reads. Other implementers of these listeners and other callers of HomeRouter's helper probably need the same renames; I need to check them across the project.

A test should pin down the following. A primary click and a secondary click each hand the repository's userId to the matching presenter callback. onClose from payment options detaches the current child. The profile close path reloads the profile and then detaches. Each history, referral and schedule close detaches the current child. The jobs listener chooses between attaching jobs and detaching based on showSpade.